The widget DAO calls the settings and key converters as serializeWidgetSettings, parseWidgetType and parseWidgetSettings. Its own comment says settings are written through fromWidgetSettings and read back through toWidgetSettings. "parseWidgetType" also sits oddly next to a method that returns a WidgetKey. The JVM-visible names on DataConverters are being reorganized, so this DAO must call the widget converters by the names they now expose, or it will not compile. Widgets must still save and load exactly as before: same columns, same null handling, and settings that survive the round trip.

The widget DAO binds a widget into an insert statement in two places. Each time it binds priority as a long at index 6, then turns the settings object into a JSON string through the converters. If that string is null it binds NULL at index 7, and otherwise it binds the string. On the read side, two query paths build Widget objects from a cursor. One returns a single widget and the other fills an ArrayList. Both turn the key column into a WidgetKey and the settings column back into settings. A null settings column is passed to the converter as null, not skipped. The write spots call serializeWidgetSettings, and the read spots call parseWidgetType and parseWidgetSettings on the converters object.

The trouble is naming. The comment above the first bind says settings go out through fromWidgetSettings and come back through toWidgetSettings, yet the calls use other names. "parseWidgetType" is worse, because the method returns a WidgetKey, not a type. DataConverters now gives JVM names only where a converter needs one, using a serialize or parse prefix for things like image URLs, file details and attachment types. The widget settings and widget key converters probably end up callable from Java under their Kotlin names: fromWidgetSettings, toWidgetSettings and toWidgetKey. So the DAO has to follow, or it stops compiling.

I could add matching JvmName annotations to the widget converters so the old call sites keep working. That would keep the misleading parseWidgetType name alive, though, and the comment and the calls would still disagree. Pointing the DAO at fromWidgetSettings, toWidgetSettings and toWidgetKey is the smaller change. It also makes the comment true again. The converter bodies stay the same, so the JSON format and the read and write behaviour stay the same.

There are edge cases to keep intact. The write path still has to check for a null result from the settings converter and bind NULL at index 7, and both insert variants need the same fix. The read paths still pass the column value through the isNull check, so a null settings column and a null key column reach the converters as null, as they do today. I rename only the converter calls and change nothing around them. I still need to check every other Java caller of the widget converters, and any DAO that reads widgets through its own cursor code, since a stale parse or serialize name anywhere else breaks the build. The converters being renamed elsewhere in DataConverters, such as image URLs, file details and target type, need their callers updated to the new JVM names in the same pass.

A test should write a widget with non-null settings, read it back through both the single-item query and the list query, and check that the key and settings come back equal. It should also cover a widget whose settings serialize to null, so that index 7 gets NULL and reading it back gives the same result as before. Above all, the project has to compile against the current converter names.